The Kotlin-interop helper that our Java sources use for null-parameter checks, null-expression checks and null-safe equality is imported as `kotlinutil.Checks`. Everywhere else, and in the runtime these helpers mirror, the class is named `Intrinsics`, so the call sites read oddly and don't match the name people search for. We want every Java caller across the codebase, this mapper and provider class included, to refer to the helper by its `kotlinutil.Intrinsics` name. That keeps the code consistent and builds against the helper under its settled name. No behaviour should change.

Today this class imports `kotlinutil.Checks` and goes through it for three kinds of call. The first is `areEqual`, in `createTypeface`, where it compares the weight with `y_2.f` to decide whether to hand back `Typeface.DEFAULT`. The second is `checkParameter`, at the top of each `toJson` and `fromJson` branch: kinds 3, 4, 5, 8 and the default branch. The third is `checkExpression`, on the `optString` results in `fromJson` and on the executor and APM config provider in provider kind 17. None of these calls carries logic that is particular to this file. The file is simply a consumer of the helper class.

The need comes from the helper being renamed to `Intrinsics` inside the `kotlinutil` package. Several other classes are switching over at the same time: `SessionIncident`, `RemoveProductFromUserWishlistMutation`, `PeltedorCountDownLayer` and `PeltedorPollLayer`. Once the class goes by its new name, any file that still imports `kotlinutil.Checks` probably won't compile. So this file has to follow, even though nothing in its behaviour is meant to change.

I'm treating this as a pure rename. The method names, the argument order (name string first, then the value) and the argument values all stay exactly as they are. I considered two alternatives. One is a static import, so call sites would read `checkParameter(...)` with no class prefix. The other is keeping a `Checks` alias that forwards to the new class. The static import would produce a larger and noisier edit, and it would be inconsistent with the sibling files, which keep the qualified form. The Peltedor layers even use the fully qualified `kotlinutil.Intrinsics` inline. The alias would leave two names for one thing, which is the inconsistency we're trying to remove. A qualified `Intrinsics.` prefix plus one changed import is the smallest and most uniform choice.

There's one comment in provider kind 17 that names the helper. It says only the executor and provider pass through `Checks.checkExpression`. That comment has to say `Intrinsics.checkExpression`, or it will describe a method that no longer exists under that name. The statement itself still holds: the logger from `getLoggerWrapper()` and the new `DefaultHandlerProvider` remain unchecked. I'll also keep the string labels exactly as they are, for example "modelObject", "jsonObject", "optString(...)", "screenLoadingSingleThreadExecutor" and "getApmConfigurationProvider()". Those labels probably end up in the exception messages when a check fails, and this rename shouldn't change them.

Beyond this file, every other Java source that still references `kotlinutil.Checks` needs the same treatment, whether through an import or a fully qualified name. I should search the whole project rather than trust the list of files I already know about. I also still need to check whether anything reaches the helper reflectively or names it in keep rules, because a compile error wouldn't catch those.

For tests, the behaviour is what should stay fixed. `createTypeface` with style 0, weight `y_2.f` and a null or empty family name should still return `Typeface.DEFAULT`. A non-empty name, or any other weight or style, should still fall through to `Typeface.create` with the arguments as given. Passing null as the model object or JSON object to `toJson` or `fromJson` should still fail with the same parameter name in the message. The round trip for `SessionSetupResponse` should keep its current result, where a missing `id` reads back as "" rather than null. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.